When the user clears the search box while a search is still running, the earlier search's results arrive afterwards and fill the list with matches for a query that no longer exists. Stale results should be dropped. Screens should also only have to handle the search events they care about.

Right now the helper runs filter(text) off the main thread and posts a Runnable to the handler that calls callback.onSearchResult(text, results). Nothing checks whether the query changed in between, so a result computed for an old query is delivered even after the box was emptied. I'd rather let the screen tell the helper that the query is empty and have it discard what's pending by calling cancelPending. That keeps the decision in one place. The alternative is having every callback compare the result's text against the current box. I need to confirm that cancelPending actually stops already-posted Runnables and not just queued filtering. Passing false must let later searches deliver again.

While I'm touching the callback interface, I'll shorten the names to onStart and onResult. I'll make onStart and the new onClear default no-ops so implementers only override onResult. Every existing implementer of onSearchStart or onSearchResult has to be updated. Default interface methods probably need the build's Java 8 support, so that's worth checking. A test should start a search, mark the query empty before the result posts, and assert that onResult never fires. It should then clear the flag and check that a new search delivers.